The two click listeners behind the logo chooser's "image" and "text" options are called NavigationClickListener2 and BusinessClickListener. Those names say nothing about what either listener does, so a reader has to trace the type codes to learn which handler fires. Each class should get a name that says what it does, with no change in behaviour.

In LogoChooserSheet, linearLayout gets a NavigationClickListener2 with type 0, which calls onUploadImage. binding.data gets a BusinessClickListener with type 0, which calls onUploadText. The comment above these calls has to spell that out because the class names don't. I'm renaming the classes to ImageLogoClickListener and TextLogoClickListener after what type 0 does on this sheet. I'm not splitting them into separate per-purpose classes. Both are shared dispatchers that switch on type and cast target, and other type values serve BusinessListAdapter, BALoginActivity, LoginResponseHandler and BAThemeCreateActivity. Splitting them would be a much larger change, and this rename keeps every type code and cast as it is.

Every caller has to be updated. That includes the imports and the type 3 uses in BAThemeCreateActivity, the type 1 use in BusinessListAdapter, and this comment. Other users probably exist, so a project-wide search is still needed. A test should confirm that tapping each option on the sheet still reaches onUploadImage and onUploadText respectively.